Holding the remote's play/pause key during a film makes playback flicker between paused and playing, because every auto-repeated key event toggles it again. A held press should toggle playback exactly once, so that holding the button gives a predictable result, the same as a single tap.

In LearnPlayback's key handling, KEYCODE_MEDIA_PLAY_PAUSE checks control.playWhenReady() and calls pause or play on every key-down event it sees. A held button sends an initial down with repeatCount 0 and then repeats with higher counts, so each repeat flips the state again, and where it ends up depends on how long the key was held. I could try to debounce by time, or act on key-up instead. Gating on native.repeatCount == 0 is simpler and keeps the toggle on the first down. Repeats still return true, so they stay consumed and nothing else reacts to them. The dedicated PLAY and PAUSE keys are idempotent, so they don't need the same guard.

In FilmsTest, the single tree.press becomes a real hold: I dispatch an ACTION_DOWN, then a repeat made with KeyEvent.changeTimeRepeat (repeat count 1, 500 ms later), then the ACTION_UP. The test asserts that playback is paused after the hold. A following normal press should resume playback, which shows the first down toggled exactly once and the repeat did nothing.